A game can't yet pay through the pay SDK's public entry point, Dorrevik.getInstance().pay(activity, payTo, listener). The payment processor runs only when code builds it by hand on an activity that forwards payment app results to it. Results go through one global listener rather than the listener passed with the order.

Calling pay should open the SDK's own pay screen over the game, with one button per channel. Tapping a channel should run that payment. The result should reach the listener given for that order. The screen should close after a payment succeeds or after signing starts, and stay open after a cancel so the user can try again.

Today the processor tests never go through the SDK's entry point. They make a Host activity whose onActivityResult hands every payment app result to processor.handlePayResult. They add a PayView fragment to it and build a PayProcessor around that view and a PayTo. Then they call startAlipayPay, startSmsPay, startUnionPayRequest and the other channel methods directly with a hand-made PayChannelTo id. Results go to the static ConstantsListener.resultListener, which setUp fills and tearDown clears. The game-side test does no better: it flips Dorrevik.setPaidForTest and never sees a processor at all.

The gap is that nothing joins a game's pay call to the processor. Payment app results only arrive because the test activity forwards them. A real game activity, such as the Unity one the game-side test uses, won't do that. One option the current code suggests is to keep the hidden fragment on the game's activity. That still depends on the host forwarding onActivityResult, so I'd rather the SDK start its own screen. That screen receives the payment app results itself and shows the channels as buttons. The listener then belongs to the call, not to a static field, and a second order can't report to a stale listener.

The test changes to match. pay(transNo, channel) builds the PayTo and calls Dorrevik.getInstance().pay(game, payTo, listener) on a plain Activity. It then takes the next started intent from the game and checks that it targets the pay screen. It builds that screen from the intent and clicks the button whose text matches the channel. The helper looks for the buttons in the first child of android.R.id.content. The labels it expects are "Alipay", "SMS", "UnionPay", "NFC", "WeChat wallet", "Alipay agreement: pay" and "Alipay agreement: sign", so the screen has to lay them out that way. I'm making payScreen and tap public and static because the game-side test needs the same moves once its proxy places an order and opens the screen.

The edge cases are about the screen's lifetime. A cancelled Alipay payment reports nothing and must leave the screen open, so I check that isFinishing is false. A paid one reports success:T2 and finishes the screen. Signing now starts Alipay from the screen rather than the game, so the test reads the Alipay intent from the screen. It waits for the screen to finish instead of polling payTo.getSeqId(), since the test no longer holds the PayTo. The cached order must still carry seqId SEQ1. In the failure paths, a null transNo and a closed port must still toast the getinfo failure string and report nothing. For the WeChat wallet I also wait for the ipaynow:00 answer, so the last payment app exchange has happened before the assertions.

Other parts have to move with this. The SDK's pay entry point has to start the screen and carry the order and listener to it. Dorrevik.setPaidForTest goes away, so the game-side test has to drive a real screen against a PayServer. The screen probably needs registering wherever the SDK declares its activities, which I still need to check. I also need to look at whether anything else still reads ConstantsListener.resultListener.

The tests should pin down these points. An order made through the public call reaches the right listener exactly once with the right transNo. The SMS code comes through as DCNP01#T3 with carrier 0. An unsigned agreement payment clears the signing mark and fails, a signed but unpaid one fails, and a paid one succeeds. Finally, a run of successful UnionPay, NFC and WeChat wallet payments leaves no toast behind.